The infinity stage scene has names that hide what the values mean. The field that chooses which background set to load, bg_0N and tree_0N, and to pass to the floor and tree objects is called m_Rnd. That says where the value came from and not what it is for. A plain local in Open carries an m_ prefix as if it were a field, and the music choice goes through a throwaway temporary. Please rename these so the scene reads plainly. Behaviour must stay the same: the same background numbers, the same tutorial gating and the same music choice.

Right now Open picks m_Rnd once, on the first open (guarded by !m_Opened), as rnd.nextInt(3) plus one, so it is 1, 2 or 3. That value builds the asset paths "background/bg_0" and "background/tree_0" with ".png" after it. Later it goes to Ingame_FloorBackgroundObject(0, ...) and Ingame_TreeBackgroundObject(18, ...) so that all three match. The value is a background number, and the name m_Rnd only says how it was made. Someone reading the constructor calls has to trace back to see that it links the textures to the objects. I'll rename the field to m_BackgroundNumber and update the comment that explains the tie. The comment will now wrap onto two lines.

In the scene-open block there is a local boolean named m_istutorial. It holds the "tutorial" setting read before the setting is set to true. The m_ prefix makes it look like a member, which is misleading because the point is that it keeps the old value. I'll rename it to istutorial in the declaration, both if checks and the comment that explains the read-before-set order. The logic stays as it is: the setting is written at once, and m_TutorialObject is created only when the old value was false.

The music choice declares tempboolean, assigns rnd.nextBoolean() to it, and then tests it. Putting rnd.nextBoolean() straight into the if gives the same result with one call. The local rnd that shadows the field stays, and so does its comment, since nothing here is about removing the shadowing. I could have made the choice use the field rnd, but that would change which generator is used and is outside a naming cleanup.

There are some other options I'm not taking. I could turn the background number into a zero-based index and add one when building the path. That would change what the floor and tree constructors receive, and their own handling would need a look, so the value stays 1 to 3. I also won't add constants for the three backgrounds, because the count of 3 appears only in nextInt(3). Keeping this to renames makes the change easy to check.

The edge cases are few. The field is package-private (it has no modifier), so I need to search the rest of the project for any other use of m_Rnd before renaming it. The reopen path still depends on the !m_Opened guard, so a second Open reuses the stored number, and that behaviour carries over as it is. The title and option scenes are getting similar treatment, with named button constants replacing bare 0 to 4 and 0 to 5. This file fits with that cleanup.

Tests mostly mean checking that behaviour has not moved. The background number must stay within 1 to 3. The bg, tree, floor and tree-object choices must all agree. A second Open must keep the same number. On a fresh "tutorial" setting the first play creates the tutorial object and the setting becomes true, and later plays do not create it. Both music branches can still be reached. A compile across the project will catch any missed reference to m_Rnd.